The watch list's list request sends no field selection, so the reply lacks the values the watch list rows read (name, prices, changes and so on). The rows then come back empty or incomplete. The request should ask for every field those rows display.

In the watch-list request, TradeRequestSender builds a DdxQuery2 with the securities and an offset, then adds a market-data report built with LIST_QUOTE_FIELDS. The DdxQuery2 itself is given no body, so the server has no field list for that report. StockListManager.onSnapshot reads its rows from the list reply, so it probably finds the columns it wants missing. I am adding a dedicated field table, WATCH_LIST_FIELDS, and passing it through setBody. I am not widening LIST_QUOTE_FIELDS, because that set drives the companion market-data report and staying small suits it.

For the rows to be counted at all, DdxQuery2 also needs getRowCount and a bounded moveTo. moveTo returns false for a negative index or any index at or past getRecordCount. The field table has to match exactly what onSnapshot reads, so it still needs a check against that code. A test should confirm three things: the serialized request carries those field ids, getRowCount equals the record count, and moveTo rejects -1 and the count itself.